When the offline Tianditu tile data cannot be loaded, initialization hits an IOException and the two offline layers are left null. From then on, every basemap switch crashes with a NullPointerException, whether the user picks Google, Google street, satellite, street or the offline map itself. A missing or unreadable offline package should not break the online basemaps. Switching between basemaps should keep working whether or not offline data is present. Selecting the offline map when it is unavailable should simply show nothing from it rather than crash.

Right now the map manager adds its layers to mMapView and then calls initOfflineMap(), which builds m_layerTdtOffline and m_layerTdtOfflineLabel. The comment just above that call says the show and hide methods rely on this step finishing without an IOException, because a failure leaves both offline fields null. Every basemap switcher then calls setVisible on those two fields without checking them. One method hides everything, and the others show Google, Google street, satellite, street or the offline map.

That is the cause of the crash. When the offline data is absent or unreadable, the first switch of any basemap dereferences a null layer and throws. The online layers are built independently of the offline ones, so nothing about them requires the offline package. The dependency exists only because the switchers assume the offline fields are always set.

I could make initOfflineMap always produce a layer, for example an empty placeholder, or I could rethrow and fail the whole manager. Rethrowing punishes users who never use offline maps. A placeholder means inventing a layer type and guessing how the SDK treats an empty tile source, which is more change than the problem needs. The smallest fix is to treat a null offline layer as "not available": guard each offline setVisible call with a null check and leave the rest of each method untouched. The Google, street and satellite layers keep exactly the visibility they had in every method.

Each field gets its own guard. Initialization might create the base offline layer and then fail while building the label layer, leaving one set and one null, and separate checks handle that case. In the method that shows the offline map, both layers being null means every other layer is hidden and nothing is visible. That matches "shows nothing from it" and is better than a crash. It may be worth checking later whether the UI should disable that option when the data is missing, but that is outside this change. I'm assuming the switchers run on the UI thread after construction, so the fields don't change while they are being read; that still needs a look if initialization can be retried elsewhere.

The comment above initOfflineMap also has to change. It currently describes the null-layer case as something that breaks the switchers. It should say the switchers call setVisible on the offline layers only when those layers exist and skip them otherwise. No other file should need to change, but a quick search for other direct uses of m_layerTdtOffline and m_layerTdtOfflineLabel is worthwhile, because any such use has the same hazard.

A test should build the manager with initOfflineMap failing so both fields stay null. It should then call each switcher and assert that none throws and that the Google, street and satellite layers end up with the same visibility as when offline data is present. A second case should leave only one offline layer null and check that the other one is still toggled correctly. A final case should run with offline data present and confirm that the offline layers become visible only in the offline switcher.